The pay countdown on the order detail screen keeps running after the screen is closed, and reloading an unpaid order starts another countdown while the old one still ticks. Leftover timers keep updating views that are gone or duplicate the countdown. Only one countdown should run, and none should run once the screen is destroyed.

Right now, when an unpaid order falls in the branch where `timeDescription.day == 0 || timeDescription.hour == 0`, the activity creates a new `PayCountdownTimer` from `sell.getOverDate()` with a 1000 ms tick and starts it. Nothing ever cancels it. If that code runs again, for example when `loadSell()` is called a second time, the old timer is overwritten but keeps firing. When the activity is destroyed, the timer outlives it and probably holds a reference to the activity and its views until it finishes.

I'll fix both paths through the single `countdownTimer` field. Before creating a new timer, I cancel the existing one if it is non-null. I also override `onDestroy`, call `super.onDestroy()`, and cancel the timer there, null-guarded because many orders never create one. A test should check that reloading leaves a single active timer and that destroying the activity stops it from ticking.